The Excel helper breaks on ordinary spreadsheets. Generated insert statements fail when a table or header name is a reserved word or contains spaces, or when the target is written as database.table. A blank row in the middle of a sheet crashes both SQL generation and entity import. Date columns do not import, because Excel stores dates as serial numbers. An unreadable file is silently treated as having no workbook. An export whose row count is an exact multiple of the sheet size gets an extra empty sheet. All of these should work without errors.

Today `getSql` appends `dbName` and each header cell straight into the statement. A header like "order" or "first name" produces invalid SQL, and a qualified "db.table" name cannot be quoted as one token. I want one small helper that wraps a name in backticks, doubles any embedded backtick, and turns each dot into a closing and opening backtick pair so that "db.table" becomes two quoted parts. Header cells are `Cell` objects, so I pass `String.valueOf(c)` into it. That keeps the existing `toString` text and avoids a crash if a header cell is missing. Backtick quoting assumes a MySQL-style target. The dot-splitting means a column name that really contains a dot cannot be expressed, and I accept that.

`sheet.getRow(i)` returns null for rows that were never written, which is common after someone deletes the contents of a row. In `getSql` the inner loop calls `row.getCell(j)` and throws. I guard the call so a null row behaves like a row of null cells, and each column then falls into the existing empty-string branch. That keeps the number of value tuples matched to the row count. In `getEntityList` there is no sensible entity to build from a missing row, so I skip it with `continue`.

The `Date` branch calls `DateUtils.parseDate(c.toString())`. The other branches all read `getStringCellValue()`, so the cells are probably coerced to string type earlier in this method. I still need to confirm that. If they are, a date cell arrives as the serial number text, for example "44927.0", and a text date parser cannot handle that. Parsing the value as a double and passing it to POI's `DateUtil.getJavaDate` converts the serial number properly. The trade-off is that a cell typed as literal date text will now fail with a number-format error. I think that is the rarer case in real spreadsheets.

In `getWorkbook` the `IOException` catch block is empty, so callers get a null workbook and fail later in a place that is hard to trace. I print the stack trace and throw `BusinessException` with the message. I need to check that this class is already imported here and that it is unchecked, because the method signature is not changing.

The sheet-count line divides two integers before `Math.ceil`, so the ceil does nothing. With a list of exactly `sheetSize` rows, `sheetNo` becomes 1 and the `index <= sheetNo` loop creates two sheets, the second one empty. Using `(list.size() - 1) / sheetSize` gives the last zero-based sheet index. `Math.max(0, …)` keeps an empty list at one sheet. Tests should cover these cases:
- exports of 0, 1, `sheetSize`, and `sheetSize + 1` rows, expecting 1, 1, 1, and 2 sheets;
- SQL for a reserved-word header and for "db.table";
- a sheet with a blank middle row, for both SQL generation and entity import;
- a date column read back as the correct `Date`;
- a corrupt file, which should raise the business exception.